The contract screens open other activities through an old router whose builder methods are named inconsistently from one call site to the next. The same job is spelled `withParcelable`, `extra`, `putParcelable` or `withNumber`/`putId`, results are started with `startForResult` or `launchForResult`, and the pre-chat gate is `checkLogin` in some places and `isAvailable` in others. The contract lease screen is one of these. I want all of these screens on the app's single navigation builder, with one typed vocabulary for extras, result starts and the login gate, so that call sites read the same and extras keep their types.

Right now the lease contract screen opens three destinations through `ActivityRouter.with(context).to(...)`. The create screen gets the contract as a parcelable via `withParcelable` and `startForResult(4145)`. A signed contract opens the view screen with `withString` for the title and `withNumber` for the id. An unsigned one opens the preview with a `ContractPreviewParamBuilder("1", contract)` parcelable. The chat button returns early when `checkLogin()` fails. The sibling screens do the same things through other names: an untyped `extra`, `putId`, `launchForResult`, and in the V2 sign screen `isAvailable` as the gate before chat.

The cause is an API that accreted aliases. Readers can't tell whether `extra` and `withParcelable` behave the same, and the untyped `extra` hides what type the receiver has to read back. Rather than adding yet more aliases to the router, I'm moving every contract call site to the navigator in `app.navigation`. Its names are `from`, `setTarget`, typed `putString`/`putLong`/`putParcelable`, `start`/`startForResult` and `checkLoggedIn`. The `router.ActivityRouter` import goes away in each file.

Things to keep exact: the keys ("CONTRACT_LEASE_CREATE_CONTRACT", "EXTRA_TITLE_NAME", "EXTRA_CONTRACT_ID", "EXTRA_CONTRACT_PARAM"), request code 4145 here, and 4141/4142 in the sibling screens. The early return on a null `imUser` must still run before the login gate. `contract.id` now goes through `putLong`. I need to check that `ContractViewActivity` reads that key as a long, and that `withNumber`, `putId` and `extra` weren't writing some other type. In the V2 sign screen `isAvailable` becomes `checkLoggedIn`, which may not be the same check, so that needs a look. The other router users not listed here also need migrating before the old class can be dropped.

A test should confirm that each click builds an intent for the right target activity with the same keys and value types as before. It should cover the contract id as a long, the parcelables intact, and the title string. It should also check that the result starts use the same request codes, and that the chat button doesn't open chat when the user isn't logged in.